Every time this status screen loads a page of items, it opens a brand-new 10 MiB OkHttp response cache on the app's cache directory. OkHttp expects only one cache per directory, and repeated instances can conflict and leak resources. The screen should reuse a single cache so that responses are still cached across loads.

At the moment, each request in StatusActivity2021gif builds a fresh OkHttpClient and constructs a new Cache on getCacheDir() with 10 * 1024 * 1024 bytes. OkHttp's Cache wraps a DiskLruCache that assumes it is the only writer to its directory. Creating one per request means several live instances can compete over the same journal file. Each one also holds open file handles that are never closed. Paging through items makes this worse, because each page load creates another instance.

I'll keep one Cache in a private static field and create it lazily the first time it is needed. I'll use static rather than an instance field because the activity can be recreated, for example on rotation, and a per-instance cache would come back with the same problem. The Cache is built from getCacheDir(), and I'm assuming the app-level cache directory doesn't change between activity instances. The client builder is still rebuilt each time. Sharing the OkHttpClient as well would be a reasonable next step, but the cache is what actually conflicts. The lazy initialization isn't synchronized, so I should check that this code only runs on the main thread.